On the app detail screen, rotating the device stacks a second YouTube player on top of the one restored by the system, so the video area misbehaves after rotation. Separately, the app's promo video only cues correctly for links of the form "…?v=ID". A short link, or a link where "v" is not the first parameter, yields a wrong video id. Both should just work.

In AppDetailActivity, when YouTube is installed, the activity always creates a new YouTubePlayerSupportFragment and adds it to R.id.app_video_layout. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. I'll first ask fm.findFragmentById(R.id.app_video_layout) and only create and commit a new fragment when that returns null. Either way I still call initialize on whichever fragment I end up with. I'm not saving the fragment through setRetainInstance or a tag, because the container id is enough. VideoDetailActivity has the same pattern with R.id.video_layout and gets the same treatment.

In playVideo, the id is taken as everything after the first "?v=". If "?v=" is missing, indexOf returns -1, so the substring starts at index 2 and the id is garbage. If "v" comes after another parameter, the match fails the same way. If other parameters follow v, they are kept in the id. I'll parse the URL with Uri.parse and read getQueryParameter("v"). When that is null, as in a short link, I fall back to getLastPathSegment. A test should rotate the detail screen and check that exactly one player fragment sits in the container. It should also cover id extraction for a "watch?v=" link with extra parameters and for a short link.